IPv6 handling breaks when the first or last group is a lone "0". Converting an address such as "fe80:0:0:0:0:0:0:0/64" or "0:0:0:0:0:0:0:0001/128" to bytes gives wrong output. Standardizing an address with no collapsible zero run, or whose only zero group is the first, returns the input untouched instead of trimmed, so "0000:1:2:3:4:5:6:7/64" stays as it is. Both should give correct, normalized results.

In ipv6IPStrToBytes, the loop widens every ":0:" until none remain. A "0" in the first or last group has no colon on one side, so it never matches and is not widened. The simplest fix is to wrap the address in colons before the loop, so the edge groups match like inner ones. I still need to check how the later parsing handles the extra leading and trailing colons, since it probably has to drop the empty groups they create. The mask is split off first, so it is unaffected.

In standardizeAddress, backupLeft and backupRight stay 0 in two cases: when there is no zero run, and when the longest run is only the first group. The early return then hands back the raw address, skipping the group trimming. Instead it should return the trimmed addr, with "/" and mask appended when hasSubmask is set, and the comment above it needs updating to match. Tests should pin both byte conversions, including the mask byte, plus one no-zero address and one leading-zero-group address.